Every screen that lets the user pick a photo from the gallery has its own copy of the code that turns the picked content URI into a file path. The copies should be merged into one shared lookup so the behaviour stays the same everywhere and can be fixed in one place.

In CarAccident's image-pick result handling, the code queries the content resolver for the MediaStore DATA column of the returned URI. It returns early if the cursor is null. It reads the first row only if the column exists and the cursor can move to it, and otherwise uses null. Then it closes the cursor and bails out if the path is null. MedicalAlertWallpaper, ConsumerIncident, PeopleICE_Edit, PetICE_Edit, PeopleICE_LivingWill, PeopleICE_EditMedication and InjuryAddHistory each carry a near-identical copy. Any change to how the path is resolved would have to be repeated in all of them.

I'll move this into a shared helper on Utils. It takes the context and the URI and returns the path or null. That way each caller keeps its own "if null, return" rule: one adds nothing, another keeps the old photo. One detail needs care. A null cursor currently returns from onActivityResult directly, so the helper has to give null in that case to behave the same. The helper must also close the cursor on every path. After the change the Cursor import goes unused and should be removed. The Uri and MediaStore imports need a check at each call site before I drop them. A test should cover four cases: a null cursor, a missing DATA column and an empty cursor should each return null, and a normal row should return its path.